The clear-cache dialog still goes through the old alarm database helper, while the alert message presenter and the date callback are moving to the shared alert message database class. The dialog's per-user cleanup should work against that same database and its cached-device lookup. Then every alert message path uses one database instance and one device cache.

Right now ClearCacheDialogListener gets an AlarmDbHelper instance and opens a writable database through its openHelper field. It reads the camera map from AlarmDbHelper.getCameraInfoMap(), then walks the devices starting from the user id. The presenter and MessageDateCallback are switching to AlertMsgDb. If the dialog keeps the old helper, the app ends up with two singletons over the alert data. The dialog's writes would then no longer sync on the same object the presenter locks. So I switch the import to AlertMsgDb, take the instance with getInstance(activity), and use its dbOpenHelper. That field has to become public for this.

For the device map I call AlertMsgDb.getCachedDevices(), which has to become public static. It returns a Map but is built as a HashMap, so I cast it to keep the existing HashMap<Long, CameraInfo> variable, and the loop body stays as it is. The cast works only while getCachedDevices keeps building a HashMap, so it is fragile. The isOpen check and the null-user guard stay. A test should seed a cached device list, run the dialog's clear action, and check that the rows are updated through AlertMsgDb's database.